The virtual agent's Firebase start/stop tracing callbacks currently go through the general report-action tracker rather than the dedicated Firebase tracing component. Tracing from the virtual agent web flow should be recorded by the Firebase tracer, consistent with how performance traces are handled elsewhere.

Right now VirtualAgentManager is injected with a dagger.Lazy<ReportAction> as performanceTracker. The callback's start-tracing override calls startTracing with the name, attributes.toAttributeMap(), isApiTrace and isVisibleForDebugDrawer, and stopFirebaseTracing calls stopTracing with name, isApiTrace and isVisibleForDebugDrawer. The callbacks are explicitly about Firebase tracing, so routing them through ReportAction is the wrong dependency. I want to inject dagger.Lazy<FirebaseTracer> instead and call its recordTraceWithAttributes for the start case and recordTrace for the stop case, passing the same arguments. Keeping the Lazy wrapper preserves deferred creation, so the tracer is only built when a trace is actually requested.

I still need to confirm that FirebaseTracer is bindable in the Dagger graph and that its two methods really give start/stop semantics keyed by name. Any other caller built around ReportAction's startTracing/stopTracing needs a look. Tests constructing VirtualAgentManager must switch their mock, and should pin down that start and stop delegate with unchanged name, attributes and flags.